In the actors screen, several identifiers break normal Java naming and say little about what they hold. The editor-action listener names its parameters `SearchId` and `KeyEvent`, and the second one shadows the `KeyEvent` class. The request helper takes an argument called just `string`, and the method that switches to the error state is capitalised like a type. This makes the class harder to read and review. The names should follow Java conventions and describe their purpose, with no change in behaviour.

The IME listener's `onEditorAction` receives the action code as `SearchId` and the key event as `KeyEvent`. Naming a parameter after its own type shadows the class inside the method. That is legal but confusing, and it would get in the way if anyone later needs `KeyEvent` constants in that body. The value compared against `EditorInfo.IME_ACTION_DONE` is an action id, not a search id. `request(String string, ResponseListener listener)` passes its first argument straight to `getAllActor` as the request payload, so `body` describes it better. `ErrorAllLayout()` shows `layoutError` and hides `Rvactor` and `imgEmptyList`, so `showErrorLayout` says what it does and follows lower camel case.

This is a pure rename. The IME branch still triggers `loadActorsSearch` on done and returns true. `request` still cancels any `pendingCall` before enqueueing. The response handler still calls the error method from its three failure branches and then sets `isLoaded` and hides `progressBar`. I'm leaving `Rvactor` alone for now. It is used in several places and renaming it would widen the change. Because the error method and `request` are private, every call site has to be in this class. The compiler will flag any I miss, and I expect to update only the three calls in the response handler.

No new test logic is needed. Existing behaviour should hold: the done action runs an immediate search, and a failed or empty response shows the error layout while clearing the loading state.